Our dependency-injection provider classes take their injected suppliers as the opaquely named No.a_2 type. That makes the wiring hard to read and ties it to something non-standard. These constructor parameters and fields should use the standard javax.inject.Provider contract instead, across the codebase.

MarginalFeatureProvider keeps userProvider as a No.a_2<PromoRouter> and accepts a raw No.a_2 in its constructor, next to a po.c_2 sourceProvider and a SimpleSingletonProvider. The name No.a_2 says nothing about the role of the type. The same pattern shows up in ServiceFactory, ConditionSheetProvider, SwitchingProvider, CompositeProvider and others, plus a Kotlin ViewModel factory map. I want every one of these to use javax.inject.Provider. Only the type of the field and the constructor parameter changes; the assignments stay as they are. The po.c_2 parameters I leave alone, because this migration only covers No.a_2. I keep the constructor raw and the field generic, which matches the current style.

The risk is that callers still pass a No.a_2 that is not a javax.inject.Provider. If it isn't, compilation breaks in those callers, so every construction site needs a look. I also need to check that nothing still calls a method that exists only on No.a_2. A compile of the whole module is the main check. A small test should confirm that get() on the injected provider still reaches the PromoRouter when the feature is built.